The loading-dialog manager keeps one instance per Context in a weak map, but finished Activities are never released. Each instance, and the dialog it holds, keeps its Activity alive, so screens that showed a loading dialog leak after they close. The manager should stop keeping its Context and dialog reachable, while show and dismiss keep working as they do now.

`INSTANCES` is a `WeakHashMap<Context, LoadingDialogManager>`, which is meant to let an entry go once its Context is collected. But each manager stores the Context in a final strong field, and the map holds each manager strongly as a value. The key therefore stays reachable through its own value and is never cleared. The cached `LoadingDialog` is built from that same Context and probably holds it as well. So every Activity that ever called `getInstance` stays in memory for the life of the process.

I will hold both the Context and the dialog through `WeakReference`, and keep the existing map and API. I considered a cleanup hook tied to the Activity lifecycle, but that needs callers or other code to change, and the weak map is already the intended mechanism. With this approach, `show` dereferences the Context first and returns quietly if it has been collected. It keeps the `isFinishing` check. It builds a new dialog, and stores a new reference to it, whenever the old reference is empty. `dismiss` reads the dialog through the reference and does nothing if it is gone. I still need to check whether a showing dialog object stays strongly reachable elsewhere while it is on screen, because if it can be collected then `dismiss` could miss it. Tests should cover three things. A destroyed Activity's entry should eventually leave `INSTANCES`. Repeated `show` calls should reuse the same dialog. `show` followed by `dismiss` should still hide it.